The test helper that sends a channel call without waiting returns bare values and drops not-implemented replies. A test therefore cannot tell a success carrying a string from an error code, or spot a notImplemented at all. Tests should get full replies from it, the same kind the blocking call helper returns.

Today Dart.send puts the raw success value into its list and puts the bare errorCode string there on error. Its notImplemented callback is empty. So a list holding "SOME_CODE" is ambiguous, and a notImplemented reply looks exactly like no answer yet. Dart.call builds its own MethodChannel.Result that wraps everything in Reply. That means two copies of the callback logic that already disagree. I'll make send return List<Reply>, filled the same way call fills its Reply today, and have call delegate to send, then poll until the list is non-empty and return its first element. I prefer this to keeping two Result objects, because then the blocking and non-blocking paths cannot drift apart again.

The type change breaks callers that cast list elements. In the video note tests, the empty-list checks become emptyList<Reply>(). The file-size check reads answers.single().value as String. The cancel test expects listOf(Reply(null)), which relies on Reply comparing by value. Reply is probably a data class, but I should check. The push configure test needs .value too. Any other send callers still need a look.